When a cloud request is built, the state values the builder computes, such as the OEM state, are lost whenever the payload from populateRequest already has a sample under the same key. Those freshly computed state samples should win over the payload's values, so the cloud receives current state.

Right now the builder fills stateSamples, for example with the OEM state under the cloudId of DevicePropertyId("eEI7aj38", "4"). It then calls putAll on stateSamples using the values of the DeviceDataSample payload. Because the payload is copied in last, any key present in both keeps the payload's value, and the state sample just computed is thrown away. The existing comment even describes this behaviour. What I want is the reverse priority.

The fix is to start a fresh mutable map, copy the payload values into it, and then copy stateSamples on top, so state wins on any shared key. I could instead loop and use putIfAbsent on the payload entries, but copying in two ordered steps states the priority more plainly and leaves stateSamples unmodified. The cast to DeviceDataSample stays as it is and still assumes populateRequest set that payload type. I need to update the comment to match. A test should put a payload with the oemState key holding an old value, then check that the result carries the new state value while keys found only in the payload are kept.